The camera control panel scale factor, `cp_control_panel_scale_factor`, is looked up through `DimenRes3` in the far-end camera control dialog and its sibling camera panels. That class should be replaced by the shared `DimenRes` holder, so every camera control panel resolves the fraction from one consistent place.

Today `FarEndCameraControlDialogFragment` imports `app.resources.DimenRes3` and, on tablets, reads `getFraction(DimenRes3.cp_control_panel_scale_factor, 1, 1)`. Phones use a fixed 0.96. The speaker-switching setup task and the BYOD camera dialog do the same lookup, with large-layout and landscape checks. The resource class is being moved across the project, so I change the import and the reference to `DimenRes` in each of these places together. If I moved only this file, the panels could compile against different holders.

The logic does not change. The tablet versus phone branch, the base and pbase values of 1, and the 0.96 fallback all stay the same. I am not adding any wrapper or alias class, because a plain rename keeps the change small. I still need to check that `DimenRes` really defines `cp_control_panel_scale_factor` as a fraction. I also need to check whether anything else still refers to `DimenRes3`. A test should confirm that on a tablet the panel scale equals the resource fraction, and on a phone it stays 0.96.